The shared extension helpers and the analytics constants have been reworked across the registration and reservation screens. The registration-complete screen still calls the old action-bar setup and event-logging helpers, and reads the old content-type and member/guest item-id fields, so it no longer matches the rest of the app. This screen should use the current helpers and fields. Its "continue" tap analytics should tell overseas mode apart from the regular Express Reserve flow, the same way the registration-confirm screen now reports its submit tap, so the reports stay consistent across the registration flow.

Right now `RegisterCompleteFragment` sets its title in `onResume` through `setupActionBar`, so the title is reapplied whenever the screen comes back to the foreground. In `onContinueClicked` it branches on `isLoggedIn()` and logs a `select_content` event through `logEvent`. Both branches send `TOUCH_EX_MEMBERS_REGISTRATION_COMPLETION_HEADER.contentType`, and the item id is either `itemId!!.memberValue` or `itemId!!.guestValue`. Those helpers and fields are the old names. The sibling fragments are moving to `setupActionBarWithStyle`, `logAnalyticsEvent`, the constant's `value`, and item-id fields keyed by flow. `RegisterConfirmFragment`, for example, now picks between `smartExId` and `foreignId` on `isOverseasMode()`.

I'm keeping the structure as it is and moving this file onto the current API. The `onResume` call keeps its `ActionBarStyle.NO_DRAWER`, the completion string, and the trailing `false`, and only switches to `setupActionBarWithStyle`. In the click handler, `content_type` comes from `.value`. The branch condition becomes `isOverseasMode()`, which selects `foreignId`; otherwise it uses `expressReserveId`. This follows what the confirm screen does. I considered folding the two branches into a single `logAnalyticsEvent` call that only varies the item id, which is what the confirm screen does with its pair list. I'm not doing that here, to keep the change a straight migration. The event name stays `select_content` in both branches.

Edge cases: the `!!` on `itemId` still throws if the constant has no item id. Whichever id field the branch reads must therefore be populated on that constant, and that needs a look in the constants definition. The inline comment still talks about logged-in versus guest users. Since the split is now overseas versus Express Reserve, the comment should probably be updated to avoid misleading readers. The Japanese comment above it, about sending analytics by member status, has the same problem.

Other callers that still use the removed helper names or the old constant fields have to move too. The reserve-complete, input-user-info and confirm fragments are already covered, and a project-wide search for the rest is warranted. A test should check that tapping continue in overseas mode logs `select_content` with the constant's `value` as `content_type` and `foreignId` as `item_id`. It should also check that outside overseas mode the `item_id` is `expressReserveId`, and that resuming the fragment sets the completion title without a drawer.